The check deciding whether a purchase-price record has an indexador should treat a missing, empty or whitespace-only indexador as "no indexador". Only a real value should trigger the indexador rate lookup and adjustment. Other routines are getting the same blank-value check, so behaviour should match.

Today the guard before the cmtaxind query combines `!Fgl.isEmptyOrNull(cmpreest.getIndexador())` with `Fgl.length(...) > 0`, along with `achou` and `getQtdeindex() > 0`. These are two overlapping tests on the raw string, and nothing trims the value first. Whether an indexador made only of spaces gets through depends on how those two helpers handle whitespace, which is not obvious from the call site. I want one clear rule: trim, then require positive length. `Fgl.length(Fgl.trim(...)) > 0` says exactly that. It also matches the form I'm using for the chave loop in FGermd5 and the `cest` flag in FCalpisco, so all three routines agree on what "blank" means.

I still need to check that `Fgl.trim` returns something `Fgl.length` accepts when it gets null. It probably does, since the other call sites depend on the same thing. The rest of the condition stays as it is. A test should cover null, empty string, spaces only, and a valid code with and without surrounding spaces. Only the last two should run the rate query, and only when `achou` is true and `qtdeindex` is positive.